In the DSD order list, scrolling causes recycled rows to show stale content. A row for an order with no images can still show another order's product images. A row that once ran a payment countdown keeps having its countdown text updated by that old timer after it is rebound to a different order or status. Each row should show only its own order's images and countdown.

In the bind method, the product grid's adapter is only set when `bean.imageList` is non-null. When the list is null, the grid keeps whatever `ProductImgArrayAdapter` an earlier order attached to that recycled holder. The fix is an else branch that sets the adapter to null. Building an empty adapter would also work, but a null adapter is the simplest way to clear the grid, and it avoids creating objects for rows that have nothing to show.

The countdown has the same kind of problem. `changeTimer` starts a `CountDownTimer` for orders in status "100" that still have time left. The timers appear to be stored in `countDownMap`, keyed by `tvCountDown.hashCode()`. Nothing cancels that timer when the holder is rebound, so a row that now shows another status still gets ticks written to its views. I'll look up the timer by the same key and cancel it before the status branches run, so every rebind starts clean no matter which branch it takes. I still need to check that `changeTimer` stores its timer under that exact key and does its own replacement; if it keys by something else, the lookup will miss. I'll also update the comment next to the countdown. A test should bind a holder to a counting-down order, then rebind it to a completed order, and confirm the countdown text no longer changes. It should also check that a null `imageList` leaves the grid empty.